The stage-12 tutorial step still goes through the old game-context and guide-flag helpers: the old current-screen lookup, the stage-style checks and update, and the old city selection call. The sibling guide steps are moving to the tab-panel lookup and flag-style helpers. This step should use the same calls so it keeps building and shows, completes and records its progress the same way as the other steps.

Right now `canShow` asks `GameContext` for the current screen through `getCurrentScreen` and shows only when that is a `CityPanel`. `clearGuide` tests bit 12 of the player's guide flags with `TextUtil.hasStage`. `canStartStage12` needs `Step1101.clearGuide()`, not our own `clearGuide`, and no 62 flag. `claimStage12` gets the new value from `nextStage`, hands it to `selectCity`, then starts a `ShowReportInvoker` with it.

`Step1101` already chains `TextUtil.setFlag(cityId, 12)` and `setFlag(..., 13)` for its skip path, so these values are treated as bit flags, and the "stage" names are misleading. I'm moving the lookup to `getTabPanel`, the checks to `hasFlag` and the update to `setFlag`. The stored value goes through `setCurrentCityId`. That matches `Step1101`, `Step1109` and `Step203`, which make the same switch, and I'm doing them together rather than leaving this file on a parallel API. The logic itself stays the same. I still need to confirm that `hasFlag` and `setFlag` give the same bit results for 12 and 62 as the old helpers. `setFlag` must return the updated flag word that `nextStage` returned, because that value is both stored and passed to the report. A test should check three things. After `claimStage12`, `clearGuide` is true and `canStartStage12` is false. Having flag 62 set blocks the start. `canShow` is true only when the tab panel is a `CityPanel`.